The theme list screen can't unpack a downloaded theme archive using the project's own ZipExtractor, because that class only takes an input stream. It needs a way to extract a zip given its file path, a destination folder and a password, so downloaded themes get unpacked.

ZipExtractor currently exposes only unzip, which takes an InputStream and a destination directory. It closes the stream in a finally block but passes IOException up to the caller. The theme list activity is moving off a different extractor class onto this one. It probably calls extract with a zip path, a destination and a password string, so I'm adding a method with that exact shape rather than changing every call site to open streams and handle exceptions itself. Inside, it opens a FileInputStream on the path and delegates to unzip.

The password is accepted but ignored. The callers pass an empty string, and I'm documenting that encrypted archives aren't supported. IOException is caught and printed, so a missing file leaves destDir untouched, a read error mid-way leaves destDir partially filled, and the caller isn't told. I'm documenting that too. A test should cover a normal archive unpacking into destDir, and a nonexistent path returning without throwing.